The debug switch row's parameter names are inconsistent with other toggle components in the app. Callers pass the description as `subTitle` and the on/off value as `state`. The names should read like conventional switch APIs, with a caption for the description and a checked value for the on/off state, so debug screens stay readable and consistent.

Right now `DebugSwitchRow` takes `title`, `subTitle` and `state`, plus a trailing lambda that gets the new value. In the partner profile debug code there are two callers. `PartnerProfileDebug` passes `isPartnerProfileHealthEnabled.value`, and `PartnerProfileImageModalReminderRow` passes `reminderEnabled.value`. Both use named arguments. `state` is vague next to Compose's own `checked` convention, and `subTitle` is an odd spelling for what is really a caption. I'm renaming the parameters to `caption` and `checked` rather than adding overloads or deprecated aliases. Keeping two names for the same thing would just prolong the inconsistency in debug-only code.

Since these callers use named arguments, the rename breaks compilation anywhere the old names are still used. So the composable's declaration and every other call site need updating too, and I still need to search the project for those. The two trailing lambdas stay untouched and still forward to `setPartnerProfileHealth` and `setPartnerProfileImageReminder`. Behavior shouldn't change. A UI test would only need to confirm that the caption text renders and the switch reflects the checked value.